The account carries two separate membership exemption flags. The media-policy checks and the transfer-limit bypass read one that nothing ever sets, so it is always false. The urgent-message exemption reads the other. I want one membership flag to decide exemption from the domain's media policy, urgent-message policy and transfer limits, so the account's exemption status is consistent everywhere and can actually take effect.

Today every media check in MediaFileCache first returns false if currentAstraAccount is null. It then asks TrillianAPI.GetInstance().GetCurrentAstraAccount().isPolicyExempt() and returns true early when that is set. AstraAccountProfile does the same in its four checks, and canBypassTransferLimits returns isPolicyExempt() too. In AstraAccountsStorage, policyExempt is a private field initialized to false, and its own comment says nothing from the session server sets it. So every one of those early returns is unreachable. Meanwhile membershipDqd, read through GetMembershipDqdSet(), is documented only as the urgent-message exemption. One option is to add a way to set policyExempt, but that keeps two flags meaning the same membership exemption, which can drift apart. I would rather drop policyExempt and isPolicyExempt entirely and point every caller at GetMembershipDqdSet().

The change touches the four MediaFileCache checks, the four in AstraAccountProfile and canBypassTransferLimits. The doc comment on membershipDqd needs rewriting to cover media and urgent messages, and to say the session server does not set it. I am leaving the null check on currentAstraAccount and the re-fetch through TrillianAPI as they are. Any other caller of isPolicyExempt still needs a search before I remove it. A test should pin down two things. With membershipDqd false, the policy checks and canBypassTransferLimits behave exactly as now. With it true, each media check returns true before any extension test, and canBypassTransferLimits returns true.